The ad event logger is reached under several different nested names across the ad code. BannerAd uses AdType2.AdEventLogger with a LoggedAdType enum, while other classes use AdFormat or AdType2 variants. The result is confusing and hard to maintain. Banner, interstitial and app-open code should all reference one logger and one ad-type enum under consistent names, with impression and click logging behaving exactly as before.

Right now BannerAd stores an AdType2.AdEventLogger, takes it through its constructor, and in onAdDisplayed and onAdClicked passes AdType2.AdEventLogger.LoggedAdType.BANNER along with the ad unit id and "banner". Elsewhere the same concept is spelled AdEventLogger.AdFormat.BANNER, Analytics.AdEventLogger.AdType2.INTERSTITIAL, or AdEventLogger.AdType2.APP_OPEN. So the logger and its enum go by several names, and AdHost also wraps EventDispatcher under AdType2. I want a single top-level analytics.AdEventLogger with one nested AdType enum. BannerAd then imports it and uses AdEventLogger.AdType.BANNER.

I could keep the nested AdType2 holder and only rename the enum. But that would leave the odd wrapper in every signature, and the Kotlin side already imports analytics.AdEventLogger. Settling on that package is the smaller, consistent move. BannerAd's constructor type has to match what AdHost.getBannerFactory returns, so AdHost changes alongside it. So do BannerAdController, ShowCallback and InterstitialAdManager. Any other callers constructing BannerAd probably need a look too. Behaviour must not drift: the unit id and the "banner" placement string stay as they are. A test should check that a displayed banner logs one impression and a click logs one click, both with type BANNER, the view's ad unit id and "banner".